The Belvevia different-device screen builds its error and notice dialogs from raw numeric string resource IDs such as 2131887339 instead of named resources. Nobody can tell which text a dialog shows without looking the number up. The IDs are also fragile: a resource-table regeneration can silently renumber them, and the dialogs would then show the wrong text or crash. These are the login error, code-resent, network error and send error dialogs. They should refer to their title, message and OK button strings by resource name, and the text users see should stay exactly the same.

Right now BelveviaDifferentDeviceViewModel builds each ErrorViewData by passing integer literals to ApiMappersKt.getStringRes. The title, body and positive button arguments are all hardcoded numbers. Four dialogs use this pattern. The login error, the network error and the send error all share 2131887339 for the title and 2131887364 for the button. Each has its own body: 2131887321, 2131887332 and 2131887330. The code-resent notice uses 2131887141 and 2131887135, with the same button ID. The numbers have no meaning when you read them. They only work because they happen to match the generated R class at the moment.

The fix is to import jp.co.lanvelor.eltarex.R and replace each literal with the matching R.string field. I map the shared title to belvevia_error_title and the button to belvevia_error_ok. The bodies become belvevia_different_device_login_error, belvevia_network_error_message and belvevia_different_device_send_error. The code-resent pair becomes belvevia_different_device_code_resent_title and belvevia_different_device_code_resent_message.

I could instead add local int constants in the view model. But that keeps the numbers and just moves them somewhere else. Going through R makes the compiler check each name, and the build then follows the resource table when it is regenerated. The same numbers show up in other screens: the phone number input view model, the home view model, the email flow, the camera-failure handler and the terms screen. Those need the same treatment so every dialog resolves the shared title and OK strings by the same names.

The mapping has to be exact. Each number must go to the resource whose generated ID it equals today, or users will see different text. I need to check that each name exists in the string resources of the app module that owns this R. I also need to check that R.string values are usable here; for example, a library module's R fields are not compile-time constants, which matters if anything ever switches on them. Everything else in each ErrorViewData stays as it is. That covers the error source and type, the null arguments, and the actions: DismissAction.instance in the first two dialogs and ErrorViewData.CloseAsModal.INSTANCE in the other two. Only the resource references change.

A test should trigger each of the four dialogs and check what ends up in the emitted ErrorViewData. That means the resolved title, body and button text, or the resource IDs passed to getStringRes. The check should be against R.string.belvevia_error_title, R.string.belvevia_error_ok and each specific body resource. The action type for each dialog should also stay pinned, so a slip in the constructor argument order gets caught.